When two threads ask for the same image URL at the same moment and it is not cached locally, both can start downloading it, because the check for an in-progress download and the marking of it are not done together. Each URL should be downloaded only once at a time. Duplicate fetches waste bandwidth and can race on the saved file.

The loader first tries decodeLocalBitmap. If that returns null and loadingUrls does not contain the URL, it puts a "loading" marker, calls downloadBitmap, and then removes the marker. The containsKey check and the put are two separate steps with nothing guarding them. Two threads can both see the key missing and both download. Per the comment, a caller that finds the URL already loading gets null back, and that behaviour has to stay. I also can't rule out that loadingUrls is a plain map. If so, concurrent put and remove could corrupt it, but I still need to check its declared type.

My plan is to make the check-and-put atomic under a lock on ImageSaveLoaderForBuffer.class. A local flag records whether this thread won the claim, so downloadBitmap runs outside the lock and other URLs aren't serialized behind a slow network call. The remove goes under the same lock. I'm picking the class lock because it doesn't depend on the map's type. Swapping loadingUrls for a concurrent map with putIfAbsent would also work, but it means checking the field's declaration and every other use first. Any other code that touches loadingUrls should probably take the same lock; that still needs a look. The comment says downloadBitmap catches every Throwable, so the remove always runs and I'm not adding a finally block. A test should start two threads on one uncached URL and assert that only one download happens and the other caller gets null.